The profile dropdown menu looks and reads inconsistently. "IP Check" and "Speed Test" are hard-coded English, so they stay English whatever language the user picks, while every other item follows the app's language setting. Several other items use labels that don't match the names those screens go by elsewhere. The icons are a mix of purple, green, orange, red and indigo for no clear reason. Every label in the menu should follow the chosen language and use the app's usual names. Icon and text colours should follow one small, meaningful palette so the menu looks coherent in both themes.

Today `ProfileMenuContent` builds the dropdown from a run of `DropdownMenuItem`s. Most labels come from `S`, but two are literal strings, "IP Check" and "Speed Test". A comment in the file even notes that these two do not follow the language picked under `changeLanguage`. The tints draw on five accents: `accentPurple` for referral, split tunnel and the password generator, `accentGreen` for auto-connect and its switch track, `accentOrange` for speed test, `accentRed` for logout, and `accentIndigo` for the rest. The colours do not map to any grouping a user could read.

The language bug is the concrete one. A Russian-language user sees two English rows in an otherwise translated menu. The labels that do come from `S` (`mfa`, `splitTunnel`, `passwordGeneratorTitle`, `changeLanguage`) are also the wrong level of wording for a menu. "MFA" undersells a screen that is really the security page. "Change language" and a generator *title* read like screen headings, not menu entries. I want every item to go through `S` with short menu-style keys: `S.security`, `S.splitTunneling`, `S.passwordGen`, `S.ipCheck`, `S.speedTest` and `S.language`. Whichever of these don't exist yet need entries, in every language `S` serves, in the strings source. That needs a look so no language falls back to a missing value. Once both hard-coded labels are gone, the comment about them no longer applies and should go too.

For colour, I could keep the distinct accents and add a legend-like logic. But the simplest reading is semantic. Every navigation link is plain `accentIndigo`. Auto-connect, being an "on" state, uses the same green the app uses for online status. Logout, being destructive, uses the red used for offline. `greenOnline` and `redOffline` already live in `presentation.common` alongside `accentIndigo`, so I'm reusing existing tokens rather than inventing new ones. After the swap, `accentGreen`, `accentOrange`, `accentPurple` and `accentRed` have no users in this file, so their imports go. Whether other screens still use them needs checking before anyone deletes them from the common palette. I'm not touching that here.

Behaviour otherwise stays as it is. Each click still closes the menu via `onShowMenuChange(false)` and calls the same navigation callback. Auto-connect still saves `!autoConnectOn` in a coroutine. Logout still only raises the confirmation dialog through `onShowLogoutDialogChange(true)`. The theme item keeps naming the theme a tap switches to. The switch's unchecked colours stay on `textDim`. Only the checked track moves to `greenOnline`, and the thumb stays white.

The profile screen itself is being reorganised alongside this, with new imports for dropdowns, buttons and clipboard handling. So I need to make sure whoever hosts this menu still passes the same callbacks in the same order. The callback set the profile screen takes probably mirrors the routes wired up in navigation.

A test should open the menu in the profile screen and find each item by its `S` value, not by literal text. That pins down that IP check and speed test are now localised. It should also switch the language and confirm those two labels change with it. Tapping each item should record exactly one navigation callback for the matching route, and tapping logout should show the dialog rather than log out. Colours are hard to assert in Compose tests, so I'd leave them to review.